The 16-bit analog ceiling, 65535, is hard-coded as a literal in many components: SSwitch, SSlider, Slider, SliderVolume, SRotateButton, Harvesting, LightTemperature and the temperature controller. These copies could drift apart silently. The whole app should take the analog maximum from one shared definition, with behavior unchanged.

In SSwitch, VALOR_MAXIMO is a private final int set to the literal 65535, next to VALOR_MINIMO at 0. The same number is repeated elsewhere. Slider and SSlider pass it to setMax, and Slider's double-tap steps clamp to it. SliderVolume scales a percentage by it. SRotateButton's PROGRESS_MAX uses it, and LightTemperature converts between it and 127. Nothing keeps these in sync, so a typo or a partial edit in one place would shift that component's scale and no one would notice.

I'll add a named constant to the Constantes class in suporte and point every literal at it, including VALOR_MAXIMO here, which keeps its field name so nothing inside SSwitch changes. I'm keeping local names like VALOR_MAXIMO and PROGRESS_MAX rather than inlining the constant, so the diff stays small. The constant must be an int equal to 65535 so the arithmetic and clamping stay identical. A test should check that the constant is 65535 and that slider maxima and SSwitch's on value are still 65535.